The SMS list screen code is hard to read. A local holding the incoming URI string has the unhelpful name `uri1`, and the delete path boxes the row id by hand with `new Long(...)`. I want this tidied so the code reads clearly, with no change in behaviour.

In SmsList, the extras string "sms_uri" goes into `uri1`. It is parsed into `uri`, then compared against "content://sms/sent" and against the failed and undelivered URIs to pick `tabPage`. The name `uri1` suggests there is a second URI somewhere, and there isn't. Calling it `uriString` separates it from the parsed `uri` field. This is only a rename: the comparisons and the fallback to page 1 stay the same. In the delete handler, `new Long(c.getLong(0))` builds a wrapper by hand, but autoboxing produces the same `Long` for `AsyncDelete.execute`. The id is still read on the UI thread before the task runs.

The other adapters and lists in the project have the same kind of clutter, such as throwaway locals and odd variable names, so I am tidying those in the same pass. No test should change. The thing to check is that tab selection for each URI and deletion of the selected row behave exactly as before.